DialogHelper offers several near-identical ways to pop up a simple titled message: showErrorMessage, showMessage, showAlert, showAlertDialog and showMessageDialog. Callers pick among them inconsistently. All of these call sites should use one common dialog entry point, so showing a message looks and reads the same everywhere.

In SubscriptionsFragment, three places report errors through DialogHelper.showErrorMessage. One is in onError, with the title from R.string.error_title and the errorMessage text. The other two are in handlers that log the throwable with ErrorLogger and hide binding.header.root before showing the message. Elsewhere the same kind of title-plus-message dialog goes through showMessage, showAlert, showAlertDialog or showMessageDialog. These names are probably aliases that differ in nothing but the name, which makes the helper harder to follow. I will point every caller at showDialog rather than keep any one of the older names. The arguments at each call site stay as they are (context, title, message), and the early return when activity is null stays too.

Other callers need the same switch. One is ChartFragment, which passes a fourth boolean, so showDialog has to accept that form as well. Once nothing calls the old helpers, I still need to check whether they can be removed. A test should confirm that each error path in this fragment shows one dialog with the error title and the given message, and that the header stays hidden.